On the story comment screen, a failed comment-list load causes problems. If a later page fails, all comments are hidden and replaced by "暂无评论", the refresh and load-more spinners keep spinning, and that page is skipped from then on. Also, posting a comment after the first load failed crashes or is never shown. A failed page should leave the shown comments in place, stop the spinners, and be retried on the next load. A comment posted with no list loaded yet should appear.

Today onCommentsLoadFailed always hides mRvStoryComment and shows mTxtEmpty with "暂无评论", whatever page failed. It never stops mSrlStoryComment or clears the load-more state on the list. `page` has probably already been advanced before the request, so the next scroll asks for the page after the failed one. I'll make it check `page > 1`. In that case it decrements page and leaves the list visible. Only a failed first page shows the empty text. Both the swipe refresh and setLoad(false) are reset in every case.

The posting path has a separate bug. It calls commentAdapter.notifyItemInserted even though commentAdapter is probably only built when a page loads. After a failed first load the adapter is null. Building an adapter right there would duplicate the setup code and ignore comments already on the server. Instead I'll call onRefresh when the adapter is null, so page 1 loads and brings the new comment with it. Tests should cover three things: a failed second page keeps the list visible and is re-requested on the next scroll, a failed refresh stops the spinner, and a comment posted after a failed first load becomes visible.